The scheduling test's fixture setup inserts rows into TD_ORDER_RELATIONS by position, with no column list. If that table's definition changes, for example by gaining or reordering columns, the setup breaks or puts data in the wrong columns. The fixture should keep working regardless of the table's full column layout.

The fixture in ReportMailJobsSchedulingTest seeds TD_ORDER_RELATIONS with two rows. Each row has six values: user id, province, cp id, product id, an order time of sysdate-1, and a null cancel time. The insert gives no column list, so it only works while the table has exactly these six columns in exactly this order. That is probably no longer true, or soon won't be, as the schema grows. Nearby inserts already show the better pattern: TD_PERMISSION_CONTROL names its columns (userid, usertype, channel, ordertime).

I'll give the TD_ORDER_RELATIONS insert an explicit list of userid, province, cpid, productid, ordertime and canceltime, and leave the values unchanged. I'm not padding the values to match a new schema, because naming the columns is enough and doesn't tie the test to every column. Any other column must accept a null or have a default, which I still need to check in the DDL. TL_ORDER_LOG and TB_CHANNEL_ORG are also positional, but I'm leaving them alone unless they fail. The existing scheduling assertions already depend on these rows being present, so they act as the check here.